Pulling to refresh on the Jobs screen adds the newly downloaded jobs after the ones already listed, so every job shows up twice or more. A refresh should fetch the first page again and show each job exactly once.

Right now onRefresh starts a fresh DownloadJSON with the same 15000 ms indicator timeout as first load. It reuses whatever URL is current, and scrolling may already have rewritten that URL's start and limit to a later page. In onPostExecute the loaded rows are always appended with menuItems.addAll, and the list is never cleared. So a refresh either repeats rows already shown or tacks on a later page. To fix it, I reset start_value to 1 and end_value to 50 in onRefresh, then rewrite the start and limit in URL with the same replaceFirst approach the paging code probably uses. I clear menuItems only when the finishing task is SyncBooks, which is the first-load or refresh task, and not the scroll task. That keeps paging appends working.

I'd rather not clear the list in onRefresh itself, because the screen would go blank while the request runs. It could also race with a scroll download that is still in flight. The shared adapter keeps wrapping the same menuItems, so a notify is still enough. The other URL comment needs a word about refresh too. A test should load the jobs list, wait for work to finish, and note the row count. Then it calls onRefresh, waits again, and asserts the count is unchanged.